The alarm record loader still calls the old record and helper API: setState and getState on AlarmRecord, and updateRecord on AlarmRecordHelper. Those names no longer match the renamed model and helper methods, so the loader needs to use the current names. Its result codes must stay the same.

Right now the loader copies the source AlarmRecord, sets its state to 2 and writes it through AlarmRecordHelper.updateRecord. It then reads back the returned record. A null result gives WeijuResult 517, a record with state 2 gives 1, and any other state gives 514. The record and helper APIs are being renamed across the project. State becomes status, and the helper's write-and-return call becomes saveAndReload. BillListLoader is moving to setStatus, listActiveRecords and findByBillId in the same way. This loader has to follow, or it won't compile.

I am only swapping names: setStatus, saveAndReload and getStatus. I keep the value 2 and the three result branches, 517, 1 and 514, as they are. I still need to check that saveAndReload really returns the reloaded record, or null on failure, the way updateRecord did. If it returns the input object instead, the 514 branch can never fire. A test should pin down all three outcomes: null gives 517, status 2 gives 1, and any other status gives 514.